DateType has some needless clutter: casts that do nothing and temporary variables that are returned at once. It makes the date validation and formatting paths harder to read and draws IDE/lint warnings. Tidy these spots without changing any behaviour.

In the validity check, the result of `parse(value)` is cast to `Date` only to be compared with null. A null comparison does not depend on the static type, so the cast adds nothing. In `formatWith` and the other formatting helper, `format.format(date)` goes into a local `s` that is returned on the next line. When formatting a `Date` that is a `DateValue`, the code casts it back to `DateValue` just to call `toString()`. That is a virtual call, so calling `d.toString()` dispatches to the same override. All four are redundancies that a linter flags.

I'll remove the casts and inline the locals. The surrounding try/catch, the early null return in the second helper and the mode/withTime branches stay exactly as they are. Nothing else needs to change. Existing tests on validation and formatting, including the DateValue path, should still pass unchanged. That is the check that behaviour is preserved.